After the download screen is recreated, for example after a configuration change or after the process is restored, the pager's tabs can stop updating. Code that reaches into its own list of page fragments talks to stale instances instead of the ones on screen. The list should always hold the fragments actually displayed.

The adapter in DownloadActivity extends FragmentPagerAdapter, and getItem just returns fragments.get(arg0) from a list the activity fills itself. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation it reattaches the fragments the manager restored, so the list ends up holding fresh instances that were never added. Anything the activity does through that list then hits detached fragments, and those probably have no view or state.

The fix I want is to override instantiateItem, call super, and write the returned fragment back into fragments at that position. That way the list always matches what the pager shows, whether the fragment was just created or restored. I prefer this to looking fragments up by the adapter's internal tag format, because that format is private to FragmentPagerAdapter. Since set replaces an element, the list must already have an entry at every position. A test should rotate the screen, then check that the fragment in the list at each position is the same instance that is attached and has a view.